The calculator behind the content's insets (the window's sides, plus the room the player sheet takes at the bottom) only accepts unclear internal types. It should accept a plain Compose WindowInsets and State, so callers and tests can build it directly and check the result.

Today SizeCalculator stores its shape as an i0_2, but the constructor takes a u.b_2 for that argument. Its sizeState is typed as X0_2. None of these names says what it is, and the field type does not even match the constructor parameter. That makes it hard to construct the class outside its one caller or to reason about what invoke returns. I'm retyping the shape, both the field and the constructor parameter, as androidx WindowInsets, and sizeState as a Compose State. The parameter order (useMinimum, minSize, controller, shape, sizeState) stays as the doc comment describes, and the class still implements Function0. Callers that pass the old types probably need a look, and so does the invoke body, wherever it reads the shape or the state.

A Robolectric test should build the class with a concrete WindowInsets(10, 20, 30, 40 dp), a SliderDragController with threshold 300, a size state of 100, and minSize 50. It should check that left, top and right pass through unchanged while the bottom follows the sheet offset. For useMinimum false, the bottom should come out as 200 at offset 200, 100 at offset 20 and 300 at offset 450. With useMinimum on at offset 20, it should come out as 50.